When the news list is refreshed offline, it falls back to whatever page was cached last. After loading more, that is page 2, so a refresh without network shows page 2's few rows instead of the first page. An offline refresh should show the saved first page.

Today BaseNoImgFragment's onSuccess saves every successful body under the request tag unless it is the "400" end marker, and onFailure replays that cached body into the list. Paging through more results therefore overwrites the cache with a later page. The NewsTabTest expectation encodes this: offline it sees 2 rows starting at id 13806. I want the cache to hold only what a refresh loads, which is page 1. The simplest fix is to save only when isrefresh is true, rather than keying the cache per page or merging pages. While in there I notify the adapter right after clearing modelList on refresh, and I make both callbacks return early when getActivity() is null, so late replies after the user leaves touch nothing.

The test should pin this behaviour. After loading more until "最后一页" appears and then going offline, a pull-to-refresh must end with 5 rows, and the first row's id must be 13801. Going back online afterwards should still refresh normally.